The pull-out panel snaps to the wrong state when released. Flinging up while collapsed does not open it, while flinging down does. The position thresholds ignore where the top edge sits, so they are off whenever topY is not zero. A slow release from the expanded state drops the panel closed instead of returning it. Peeking leaves the panel two thirds of the way down while it still counts as expanded. Child views keep getting touches during a drag, and an animated expand reports "expanded" before it finishes. Drag, fling and programmatic moves should settle in the right place and report the state truthfully.

Today the release branch in the touch handler computes its thresholds from the range alone: `(bottomY - topY) * 3 / 4` for expanding and `(bottomY - topY) / 4` for collapsing. These are compared against `getParentView().y`, which is an absolute position. As soon as topY is non-zero the cut-offs sit in the wrong place. The velocity tests are also inverted. The comment says positive velocity means moving down, yet the code expands on `velocity > 5f` and collapses on `velocity < -5f`. The final else calls animateCollapse unconditionally, so a weak drag on an expanded panel closes it. I'll offset both thresholds by topY, swap the velocity signs so an upward fling expands and a downward fling collapses, and make the fallback return to whichever state the drag started from.

animateToPeek animates to `bottomY * 2 / 3` and has no end listener, so `expended` never changes. The panel ends up parked at an arbitrary spot while the layout still thinks it is open. I'll make it target bottomY and call applyExpend(false) in onAnimationEnd. I'll leave onAnimationCancel empty so a cancelled peek, which is probably superseded by another animator, doesn't commit a state it never reached. I'm not rewriting it as a plain call to animateCollapse. That way the caller's duration stays honoured, and I don't have to confirm what animateCollapse's own listener does.

setExpendAnimated currently calls applyExpend before either animation starts. That is fine for collapse, where the old comment notes the end listener then changes nothing. For expand, though, `expended` turns true while the panel is still low on screen. Anything reading it during that window, including the release logic, probably sees an inconsistent state. I'll keep the early flip for collapse only and let animateExpand's end listener commit the expand. That relies on animateExpand calling applyExpend(true) at its end, which I should double-check.

Finally, while a drag is in progress, touches should stop reaching children. I'll override onInterceptTouchEvent to return `dragging`, mirroring the existing handler that returns it. Tests should pin down several cases. With a non-zero topY, a release just above and below each threshold should land correctly. Fling direction should decide the outcome regardless of position. A slow release from each state should return to that state. After animateToPeek finishes, the view should be at bottomY with `expended` false. During an animated expand, `expended` should stay false until the animation ends.